In getFromAssets in MainActivity, the local variables break Java naming conventions. One is named InputStream, shadowing its own type, another Result is capitalised, and a third is misspelled as lenght. This makes the method confusing to read and maintain. The names should be cleaned up with no change in behaviour.

Right now getFromAssets opens the asset and declares a local called InputStream, the same name as its class. It reads available() into a misspelled lenght, fills a byte buffer in a loop until offset reaches that length or read returns nothing more, and then closes the stream. It decodes the bytes as UTF-8 through EncodingUtils into a capitalised Result. If anything throws, it returns that empty string instead. The naming is what hurts. A variable that shadows its type makes every call read like a static call on InputStream, and the typo and capital letter stand out against normal lowerCamelCase.

I'm limiting this to renaming: inputStream, length, result. The reading loop, the close call, the exception handling and the UTF-8 decoding all stay exactly as they are. Switching to try-with-resources or replacing EncodingUtils would be tempting, but that changes behaviour and belongs in a separate piece of work. These are locals only, so nothing outside the method is affected. A test should check that an asset's contents still come back unchanged and that a missing file still returns an empty string.